The real-name verification dialog reports its analytics events (close clicked, verify clicked, verification succeeded, verification failed) using bare numeric codes such as 1032 through 1035. Readers cannot tell what each number means, and the codes can drift from the event manager's own definitions. These calls should refer to the event manager's named event identifiers, so the dialog reads clearly and stays consistent. What gets reported must not change.

In onClick, SQRealNameDialog posts SQEventManager events with literal ints. It posts 1033 when closeBtn is tapped, before pop(). It posts 1032 once checkParams passes and context is non-null, just before realNameAuthRequest. Inside the callback it posts 1034 on authSuccess and 1035 with a "msg" map on authFail. Nothing in the dialog says what those numbers mean. If the event table is ever renumbered, these calls would silently send the wrong event. I want to use SQEventManager's named constants instead: EVENT_CLICK_CLOSE_REALNAME_DILAOG, EVENT_CLICK_REALNAME_VERIFY, EVENT_REALNAME_SUCCESS and EVENT_REALNAME_FAILED. The close constant is spelled "DILAOG", and I have to match that spelling exactly. Renaming it is a separate job that would touch every caller.

Since no other file changes, I need to confirm that these constants already exist in SQEventManager. Each one must hold the same value as the literal it replaces (1033, 1032, 1034, 1035), or the reported events will shift. Nothing else in the method changes: the order of the post calls relative to pop(), dismiss() and the toast stays the same, and the failure payload keeps its "msg" key. A unit test could assert each constant's value against its old number. It could also check, through a mocked SQEventManager, that each branch posts the expected event and that the failure event carries the tips text.